The order screen's tab strip is wired to the MagicIndicator library through single-letter names: the navigator adapter base class, the title view and indicator types, and a helper that ties the strip to the view pager. Nobody can tell from these names what the code does, and any update to the library can break it. The screen should use the library's public, readable API for the tab navigator and the pager binding. It should behave as it does now: same tabs, same custom tab views, fixed-width line indicator and paging. Similar cryptic library calls elsewhere in the app, such as the QR encoder, should get the same treatment.

Today the order screen builds a CommonNavigator in adjust mode and gives it an anonymous adapter that extends a class imported as `a`. In that adapter, `getTitleView` returns a type named `d`, which in practice is a CommonTabView. `getIndicator` returns a type named `c`, built as a RndLinePagerIndicator from the activity, not from the passed context. The strip is then tied to the pager through `net.lucode.hackware.magicindicator.c.a(lyt_tab, view_pager)`. From how they are used, these short names are probably CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. What each one is stays unclear from its name, and that is the problem.

I'll switch to the library's published names: CommonNavigatorAdapter from the `abs` package, IPagerTitleView and IPagerIndicator as the return types, and ViewPagerHelper.bind for the binding. The override bodies stay as they are, so the screen should behave the same. I'm not adding a wrapper or changing the indicator setup, because the goal is readability and working against the library's documented API, not a redesign. The `context!!` in `getTitleView`, which throws if the navigator passes null, stays. So does building the indicator from `this@OrderActivity`. Neither one belongs in this cleanup.

This only works if the library version on the classpath actually exposes those public names, so the dependency declaration still needs a look. CommonTabView and RndLinePagerIndicator have to implement the named interfaces, or the new return types won't compile. The QR helper gets the same fix: `b.a` becomes `QRCodeEncoder.syncEncodeQRCode`. Its `ezy.a.b.a(AppContext, 95f)` call and the `ezy.a` imports here are still cryptic and probably need their own follow-up. A test or manual check should confirm the order screen shows one tab per entry in `tabs`, that the indicator follows swipes and taps, and that tapping a tab switches the page.